The OTP login softener screen has fallen out of step with the shared dialog component it extends and with the reworked softener state. Other OTP screens now expose their view binding as a property of the base component and drive the loading indicator through its visibility call, while this view still overrides a getter and assigns a loading flag. It also reads state fields that have been renamed. Please bring this view in line so it builds and renders again, with the SSN entry, loading indicator and error dialogs following the state on every render exactly as they do now.

Right now the view keeps its inflated PinEntryBinding in a private field and hands it to AlertDialogComponent by overriding getBinding(). Each renderState call switches the confirm button text and the SSN field's input type on state.isSsnShown, copies state.showLoadingDialog into the component's showLoadingDialog property, and shows or dismisses the default error dialog based on state.displayDefaultErrorDialog. Two string lookups use the fully qualified app.ui.cc.R while the rest of the method uses the imported R.

The need comes from the surrounding rework. OtpDeliveryView and OtpValidateView already declare override val binding and call setVisible(...) for loading, which tells me the base component now declares binding as an overridable property and manages the loading indicator through setVisible. A getter override no longer matches that contract. OtpLoginSoftenerState has also renamed its fields: isSsnShown is now linkShown, showLoadingDialog is now isVerifying, and displayDefaultErrorDialog is now displaySecondaryErrorDialog. So this view has to change in three places: how it exposes the binding, how it reports loading, and which state fields it reads.

I will turn the private field into override val binding and delete the getBinding() override, rather than keeping a private backing field alongside a separate override, which would just leave two names for the same object. The type stays PinEntryBinding. Loading becomes setVisible(state.isVerifying), mirroring OtpDeliveryView. The renamed fields are plain substitutions. The dialog branches keep their current show/dismiss-on-every-render behaviour, and defaultErrorDialog keeps its name even though the state flag now says secondary. The two app.ui.cc.R.string references collapse to R.string. I still need to confirm that last_step_enter_ssn_confirm and hyphen_mask_template resolve through the imported R, because otherwise that edit fails to compile. I will also update the inline comment that mentions the old flag name.

For edge cases, the clearUserSsn branch and the max-attempts dialog stay as they are. What I have to preserve is that toggling linkShown flips between plain numeric input and the password variation with a mask, and that every dialog is dismissed whenever its flag is false. I should check any subclass of this open view and any tests that stub getBinding() or read showLoadingDialog, since both are going away. The same goes for presenters or reducers that still build the state using the old field names.

A test should render one state with linkShown true and one with it false, and assert the confirm button text, the input type and the mask. It should check that isVerifying toggles the loading visibility both ways, and that displaySecondaryErrorDialog shows the default error dialog when true and dismisses it when false.